Many Robolectric test classes each carry their own copy of the same helpers. One finds the fragment the nav host currently shows, one reads the current destination id, and one runs a block on the activity and returns its result. These copies should live in one shared place, so a fix to the lookup is made once and the test files shrink.

In NasiyaTest, screen() calls scenario.onActivity, casts the fragment found at R.id.nav_host_fragment_container to NavHostFragment, and takes its childFragmentManager.primaryNavigationFragment into a captured local. NasiyaApplicationTest, InstallmentCheckoutTest, ProductPageTest, AccountScreens and the others repeat this body nearly word for word. Some also copy destination() and a generic onActivity wrapper built on an arrayOfNulls holder. I'm moving these into extension functions on ActivityScenario<MainActivity> in the shared test utilities file, next to visibleTexts. Extensions let each test keep its own short local screen() or destination() by delegating, so call sites such as find and waitUntil stay as they are.

Callers' return types must not change. screen() stays Fragment? so AddressesTest can still add !! itself, and read must return the block's value unchanged, nulls included. NasiyaTest then drops its Fragment and NavHostFragment imports. The existing tests passing unchanged is the check that matters here.